The model classes annotate their fields with an unclear `b_2` annotation from `m6` to map JSON keys such as "totalAverage" and "termCode". We want the standard Gson field-naming annotation on these fields instead, so that serialization is readable and stays consistent across every POJO and request body.

Today AverageSummery marks each of its four String fields with `@b_2("...")`, imported from `m6`. Those fields are TotalAverage, TermTotalGPA, TermGPA and TermCode. The same pattern appears in ReportCard, Transcript, Financial, the request bodies and the other POJOs. What the `b_2` name means is unclear, and nothing tells a reader that it controls the JSON key. I am switching every use to Gson's `SerializedName`, keeping the same key strings. Leaving some classes on the old annotation would mix two conventions, so I am converting them all. The field defaults, including the "نامشخص" placeholder, stay untouched, as do the getters and setters.

Some classes use the `value =` form, such as Transcript and TermCodes. That form maps directly onto `SerializedName`. The case of each key, like "PageIndex" against "termCode", has to be preserved exactly. I still need to confirm that the Gson dependency is declared in the build and that any shrinker rules keep these annotations. A test should deserialize a sample payload and check that each field is populated under its exact key. It should also check that absent keys leave AverageSummery's default text in place.